Sorting against Airtable is broken. When a query has an ORDER BY, the sort parameters are sent with a stray "=" baked into the parameter names, so Airtable does not get a proper sort[i][field] / sort[i][direction] pair. The results then come back in the wrong order, or the request is rejected. Sort parameters should go out under their exact names. Callers also need a simple way to tell whether a table (such as a view) is read-only, meaning it allows no inserts, updates or deletes.

In the sort-building loop, each OrderItem is resolved to a column. The code uses the column's "other:internalname" attribute when it has one and falls back to the column name. It then calls urlBuilder.addQueryParam with keys like "sort["+i+"][field]=". addQueryParam already takes a separate key and value, so the trailing "=" probably lands inside the encoded key and Airtable sees an unknown parameter. The fix is to drop the "=" from both keys and leave the column and direction logic unchanged. Desc maps to "desc" and everything else to "asc". A test should build a request with two sort items, one descending and one ascending, and check that the query string holds exactly sort[0][field], sort[0][direction], sort[1][field] and sort[1][direction], with the internal name used when that attribute is set.

Separately, I want one static helper that decides read-only status from ConnectionSettings2. It needs IsInsertable, IsUpdateable and IsDeletable all to parse as false, and a missing property counts as false via parseBoolean's default. It must be null-safe: a null settings object is not read-only. Keeping this in one place stops callers from re-deriving the rule.

The constructor's throws clause changes from ServiceException to DriverException, in line with the exception renames elsewhere. Callers that catch ServiceException from this constructor still need a look.